Printing a collection that holds a null element fails: the joined form produced by `CollectionsUtils.collection2String` throws instead of giving a string. This matters because these helpers mostly feed logs and messages, and a stray null should not crash them. A null element should print as "null", in the same spot it holds in the collection. Array printing of object arrays with nulls should behave the same way.

`collection2String` already handles a null collection by returning `String.valueOf(collection)`. For a non-null one it hands the elements straight to Guava's `Joiner.on(delimiter).join(...)`. A plain Joiner throws a NullPointerException on a null element, so `Arrays.asList(1, null, 2)` cannot be printed at all. Guava offers two ways out. `skipNulls()` would hide the element and make the output misleading. `useForNull(...)` keeps the element's position, so that is the one I want. I will pass `String.valueOf((Object) null)` as the replacement so the text matches the null-collection branch exactly and does not rely on a typed literal.

The object-array overload of `array2String` probably needs a look too, so that `{"a", null, 1}` prints as "{a null 1}". While in this class I also want to check the iterable printer. After `count` stops advancing at `actuallyPrinted - 1`, `toString.append(t, sb)` still runs on every later element. I will guard it with `count < actuallyPrinted` so only the first `actuallyPrinted` items get appended. The tests should pin down "1;null;2" and "{a null 1}" with a null in the middle. They should also keep the existing "ids=[ size=3, printed=2; 1, 2 ... and 1 more]" expectation passing.